When OutputHandler cannot write to the requested file, it should fall back exactly as it does when no file name is given. That means a window for the parent, or standard output when there is no parent. Today that fallback is a separate path inside the error handler. The file-or-window-or-stdout choice should be one consistent rule, and the constructor's comment should describe it.

The constructor now tries the named file first and sets fileout to true on success. On IOException it prints "Cannot write to file" to System.err and then repeats the window-or-stdout choice inline in the catch block. The else-if branch for a null name makes the same choice a second time. So the fallback exists in two copies that could drift apart, and the comment mentions only the null-name case.

I'd rather decide once after the file attempt than keep two copies. If fileout is true, the constructor returns early. Otherwise it falls through to the single parent check: window(parent) when there is a parent, out = System.out when there isn't. That covers both the null-name case and the unwritable-file case. The early return probably needs a check that nothing needed follows the fallback in the constructor. The error message on System.err stays. A test should pin that an unwritable path with no parent ends with out set to System.out, that with a parent the window is used, and that a writable path still leaves fileout true.